The video player screen never frees its media player or surface when it closes, so native resources leak. A download that finishes after the screen is gone can also crash. When playback pauses on stop, the play button is hidden when it should be shown. The screen should clean up after itself, and the play button should appear whenever playback is paused.

Right now onStop pauses mediaPlayer if it is playing and then sets imagePlay to GONE. That is backwards: the user comes back to a paused video with no way to resume. It should be VISIBLE. Nothing ever calls release on mediaPlayer or on the Surface built from the TextureView, so both outlive the activity. The existing comment already says mediaPlayer is null after stop(), so some path in this class does null it out. That means onDownSuccess can run after that point and call setDataSource on null.

I'll add an onDestroy override that releases mediaPlayer and surface, nulls each one, and then calls super. I'm doing this in onDestroy rather than onStop so that a stop/start cycle can still resume playback. onDownSuccess should return early when mediaPlayer is null. I still need to check whether the download callback keeps a reference to the activity. A test should pin down that the play button is visible after onStop and that a download completing after destroy does not throw.